The banner ad listener writes its log lines with a tag it reaches through the activity instance, as `activity.TAG`, rather than through the `AppActivity` class. That reads as per-instance state when the tag is a shared class-level value, and IDEs flag it as static access through an instance. I want these log calls cleaned up to match how other ad listeners are being tidied, with the same log output as today.

Every callback in BannerAdListener logs through `Log.d(activity.TAG, ...)`. That covers loaded, load failed, clicked, screen presented, screen dismissed and left application. `TAG` is probably a static field on AppActivity, so going through the `activity` reference compiles but suggests the value depends on the instance. The SplashListener is getting the same treatment, with `AppActivity.TAG` replacing `activity.TAG`. I'll double-check that TAG really is static on AppActivity before changing anything. If it turns out to be an instance field, `AppActivity.TAG` won't compile.

The fix is simply to qualify each log call with the class name. I'm keeping the `activity` field, because the loaded callback still calls `activity.mIronSourceBannerLayout.bringToFront()`, and the click path hands `this` to BannerClickRunnable, which probably reads state from the listener. I won't touch the message strings or any behaviour, so the logcat output stays identical. The only real check is that the project builds and the log tag is unchanged. No behavioural test applies beyond confirming the banner callbacks still log under the same tag.